The props screen's tab highlighting has to keep working now that the package tag model exposes its selection flag as a property. Tapping a tab should still mark exactly that tab as selected. Code outside the fragment also needs to reach its view binding.

When a tab position is chosen, PropsFragment walks tabAdapter.data and casts each entry to PackageTag. It then calls setSelect(index == position) and refreshes the adapter with notifyDataSetChanged. This only happens when the list is non-empty and its size is greater than position. Other callers, such as ChatObserverDispatcher and the new-player screens, now write isSelect directly, so this call site should use the same property form. Keeping the setter call would leave this as the one place that uses the old accessor. The guard, the index-equals-position rule and the full refresh all stay as they are. The cast to PackageTag probably stays too, because the adapter data is not typed as tags.

I also drop private from binding so helpers outside the fragment can use it, the way ChatObserverDispatcher uses fragment.mBinding. It stays lateinit, so anything reading it before the view is created will fail. Any code that still calls setSelect on tag models needs a look.

A test should select a position and check that exactly that tag reports isSelect true and every other tag reports false. A second test should pass a position equal to or larger than the list size and check that no flag changes.